The request methods in MapApi have names that do not match the endpoints they call. loadMap actually fetches the top search navigation, loadMapNavigation fetches search navigation detail for a nav id, and loadMapList fetches the category configuration. Callers in the category and page fragments read misleadingly. The methods should be named after what they fetch, with no change in behaviour.

Right now MapApi has three methods whose names describe maps rather than their endpoints. loadMap sends mapid to TOP_SEARCH_NAV_URL. loadMapNavigation sends mapid plus navid, with navid as its decimal string. loadMapList requests CATEGORY_CONFIG_URL with no parameters. The URL constants already say what each call returns, so I am renaming each method to match its constant: loadTopSearchNav, loadSearchNavDetail and loadCategoryConfig. Parameters, generic response types, URLs and the javadoc comments all stay as they are, so this is a rename only.

Every call site has to follow the rename or the build fails. FLNewCategoryFragment and FLGoodCategoryFragment call loadMapList, and FLCategoryFragment and FLNewPageFragment call loadMapNavigation. Any caller of loadMap elsewhere still needs a look. I am not adding deprecated aliases under the old names, because leaving the misleading names callable would undercut the point. Existing behaviour, such as Integer.valueOf throwing on a non-numeric navId, is untouched. A test could check that loadSearchNavDetail still sends navid 12 as "12" and that loadCategoryConfig sends no query parameters.